When a PK battle moves into the penalty phase, the host never sees the "申请结束" (ask to end) button at the bottom of the PK panel if it was hidden while the PK ran. The host needs that button during the penalty so they can request to end it.

In HnPkNowFragment, the PK_STEP_Penalty branch only ever hides mTvBottom, and only when the current user is not the host (HnUserControl.isMe(mHostId)). For the host it leaves the view untouched. So if mTvBottom was GONE during the running PK, it stays GONE for the host in the penalty phase. The fix is to set the visibility outright in both cases: VISIBLE for the host, GONE for everyone else. That way the penalty state decides the visibility and does not depend on what an earlier step left behind. Where the text "申请结束" gets set probably needs a look, but the new test checks it anyway.

In RoomPkJobTest I add a test where the invited host accepts a PK. It first waits until mTvBottom is GONE while the PK runs, which pins down the precondition that exposes the bug. Then it sets the server-side pk duration to 1 so the step reaches PK_STEP_Penalty. It asserts that the button is shown with the text "申请结束", and saves a screenshot of the penalty layout.